The TorvoLia success bottom sheet still uses the generic bottom-sheet wrapper and the bonus-registration success dialog. That makes it look and behave like a different flow. It should show TorvoLia's own success content inside the project's standard bottom-sheet container, with dismissal still returning the user via back navigation.

Right now `TorvoLiaSuccessDialogScreen.Content()` wraps `BonusRegistrationSuccessDialog` in `EaptekaGenericBottomSheetContent`, with no close button and no scrolling. Its `onClick` is wired to a remembered lambda that calls the action returned by `defaultBackNavigation()`. So the TorvoLia flow borrows the bonus-registration UI. Other screens, such as the promo banner sheet, are moving to `EaptekaBottomSheetContent`, and this screen should match them. I'll swap the container to `EaptekaBottomSheetContent`, keep `showCloseButton = false` and `isScrollable = false`, and render `TorvoLiaSuccessContent` from `app.main.dialog`. Its callback is `onDismissRequest` rather than `onClick`, so I'll pass the same remembered action there.

Keeping `remember(backAction)` preserves the stable lambda across recompositions. I should probably check whether anything else still imports `BonusRegistrationSuccessDialog` or the generic wrapper before dropping them. A test should confirm that dismissing the content triggers back navigation exactly once and that no close button appears.